The User-Agent interceptor uses cryptic two-letter local names: `rb` for the request builder and `nt` for the network type. Anyone reading or maintaining the header-building code has to stop and work out what they stand for. Please give these locals descriptive names so the code reads clearly. The header value sent on requests, and the way it is set, must stay exactly the same.

In `intercept`, the code takes a builder from `chain.request().newBuilder()`. It removes any existing "User-Agent" header, adds the freshly built one, and proceeds with the rebuilt request. In `buildUserAgent`, it reads the network type from `NetworkUtils.getNetworkType(...)`, lowercases it, and appends it after "NetType/". Both locals have abbreviated names, `rb` and `nt`, that say little on their own. I'll rename them to `builder` and `netType`. These are the obvious readable names and match how the surrounding code already talks about the values.

This is a pure rename of method-local variables. Neither name escapes its method, so no other file needs to change. The remove-then-add ordering stays as it is, along with the comment explaining it. The "empty" fallback for the Channel segment and the segment order and spacing in the `StringBuffer` also stay unchanged. I'm leaving `ua`, `sb`, and `e` alone: they are conventional enough and renaming them would just add churn. No tests are needed beyond what probably exists. If there is one, it should still see a single User-Agent header ending in "NetType/" plus the lowercased network type.